Fragments fetch the application object through ActivityUtils.getApplication2, and no plain getApplication counterpart is used for this. The numbered name reads as a leftover duplicate and gives callers no hint that there is only one way to do it. Every fragment that needs the ChillX application should reach it through one unnumbered, clearly named accessor, with no change in behaviour.

Right now HomeTabFragment calls ActivityUtils.getApplication2(this) in three places. One feeds the offline check that forces primaryState to FAILED. One reads shouldRefreshHome in onResume. One builds the BannerTask. CategoryFragment, PhoneLoginFragment, OffersFragment, ChannelListFragment2, SameUserChannelsFragment and probably others do the same thing to get the context for tasks, UserPrefs, shared preferences and network checks. The "2" suffix suggests an alternate variant where there is really just one intent: give me the application from a fragment. So I'm settling on a single name, getApplication(fragment), and moving every call site to it.

This is a rename, not a change in logic. The accessor has to keep returning the ChillX type, because call sites read shouldRefreshHome and assign the result straight to a ChillX variable. I still need to look at ActivityUtils to see whether an overload named getApplication already exists. If one does, I have to make sure the Fragment overload is the one that resolves and that its return type matches. Then I'll search the whole project so no getApplication2 caller is left behind. The compiler enforces that once the old method is gone. A test only needs to confirm that fragments resolve the same application instance as before.